Our alert dialogs are built through a small in-house builder wrapper, and each screen calls a different set of its helpers. The names are vague, so nobody can tell from a call site what a dialog will do. The result behaves differently from screen to screen: some dialogs may show the icon and some not, and some can be closed with Back or an outside tap when they shouldn't be. Every informational or error dialog should behave the same way. It should show the standard icon, stay open until the user presses OK, and run its handler from that OK button. The code should make each of these steps obvious.

In this task class, every result dialog is set up the same way. The code creates an AlertDialogBuilder on the adapter's context or the activity, sets an "ERROR" or "INFORMASI" title and an Indonesian message, then calls prepare(), apply() and setListener() with a CancelDialogListener, DismissDialogListener, CloseDialogListener or GenericDialogListener. The names prepare and apply say nothing about what they configure. I take them to mean "apply the dialog decoration" and "lock the dialog", but a reader has to open the wrapper to find out. setListener is just as unclear: it could attach a button, a dismiss callback or something else.

The wider problem is that other task classes configure the same builder in other ways. Some use disableCancel, disableTouchOutside and setPositiveButton. ServerRequestTask uses setNotCancelable with setNotCanceledOnTouchOutside and hangs its handler on setOnDismissListener. The forgot-password confirmation uses setConfirmButton and setCancelButton. Because several vocabularies overlap, dialogs across the app probably differ in small ways, such as whether the icon appears and which dismissal paths are blocked. Nothing at a call site shows those differences.

I want one small, clearly named sequence that every informational or error dialog uses. It sets the dialog icon, makes the dialog not cancelable, and adds a single OK button that carries the listener. setNotCancelable already exists and is used in ServerRequestTask, so I'll keep that name. I'll check that it blocks both the Back key and outside touches, because it now has to cover everything disableCancel, disableTouchOutside and setNotCanceledOnTouchOutside covered. For yes/no confirmations I'll use matching yes and no button names. I could keep the old helpers and only add aliases, but then the overlapping vocabularies would stay, so I'll migrate every caller and then check whether the old methods are still referenced.

In this file, the listener classes and their mode arguments must not change. The message-deletion branches keep CancelDialogListener 0 and 1. The order-cancel branches keep DismissDialogListener 0 and 1. The second deletion path keeps CloseDialogListener 0 and 1. The rating failure keeps GenericDialogListener with mode 9. The titles and message strings also stay the same. One behavioural point needs care in ServerRequestTask. Its handler currently runs on dismiss and will run on the OK press instead. The dialog can no longer be dismissed any other way, so the two should match in practice, but I'll confirm that listener runs exactly once. The files not covered here also need the same migration.

A test should pin down three things for each of these dialogs. First, the dialog shows the icon. Second, it cannot be dismissed by Back or by an outside tap. Third, it offers exactly one OK button, and pressing it calls the expected listener with the expected mode, for example mode 9 for the failed rating. For the confirmation dialog, the test should check that yes calls the confirm listener and no calls GenericDialogListener with mode 4.